The overtime tests set up a business overtime rule but never assign it to the staff member. Overtime should now be paid only to staff who are assigned the rule. These fixtures need to match, or the overtime they check would not apply to the staff member.

Right now the OvertimeReviewTest fixture writes the business's overtime automation through records.automation(business, "overtime") with a single "rules" entry: 2 a minute from 60 minutes on. Devi then punches 9 to 7 against an eight-hour shift, which is two hours over. The comment says this is how the rule editor saves it. Nothing in the fixture links Devi to the rule. If the server only applies an automation to the staff listed on it, this setup would give Devi no overtime, so the review would have nothing to show.

I'll add Devi's id to the automation's "staffIds" array. I'm assuming that array already exists on the object records.automation returns, since I call getAsJsonArray on it directly; I should check that before relying on it. I'll reword the comment to say the rule is assigned to her, and point to OvertimeRuleTest, where the assignment happens on the rule's screen. OvertimeEntryTest needs the same fix for its staff member. The test should still assert the two-hour overtime amount.